Each grain-circle post currently carries the author's name, avatar, text, date, view count, like and favourite flags and images, but not the author's phone number. That number is sent with each post, and the app needs to keep it so users can contact whoever posted.

LiangyouquanListBean is a plain holder for one grain-circle post. Each field has a getter and setter: id, username, userpic, remark, publishdate and the rest. There is nowhere to keep the poster's phone number, so anything built from a post cannot reach it. The bean probably gets filled from the list response by field name, so a plain String field named phone should be picked up with no parsing changes. That guess needs checking against how the response is actually mapped.

I add phone next to username, with getPhone and setPhone in the same style as the other accessors, and I update the class comment to match. A String is right because phone numbers can have leading zeros or symbols. The field may come back null for older posts or posts without a number, so any screen that shows or dials it must handle null or empty. A test should confirm that a response containing phone fills the field and that a response without it leaves the field null.